Test classes each reset the DBHelper and PerfHelper singletons by hand in @Before, @After or inline calls, and a test that forgets gets a database bound to an earlier test's Application. Every test should start with fresh singletons automatically, so the scattered reset calls can go.

Right now AppTestSupport has resetDatabase, which nulls DBHelper.dbh through reflection, and resetSingletons, which also nulls PerfHelper.instance. Many test classes call these in @Before, @After or inside a helper such as WeiboTestSupport.start or the Lists.Data rule. That is easy to get wrong: some classes reset only the database, some reset before and after, and a new test that forgets inherits a DBHelper tied to an old Application. The FreshAppPerTest lifecycle plugin already runs before each test's environment is set up, and it already calls resetSingletons once ShareApplication.instance is non-null. That is the single place this belongs.

So I'll inline the two static-field resets into FreshAppPerTest with ReflectionHelpers.setStaticField. I'll keep the guard, because DBHelper's class set-up reads ShareApplication.instance and must not be touched before an app has run. Then I can delete both helpers from AppTestSupport and strip every caller, along with the @After methods and imports that only existed for them. StartTest and AdsTest keep a @Before that starts the server. Lists.Data.after still clears the offline property and deletes its file.

A test should check that two consecutive tests each get a DBHelper on their own Application's database, with no manual reset in between.